The collage editor tests can only find the colour wheel inside a dialog through a private recursive helper in CollageEditorTest that is hard-wired to ColorPickerView. A new test class for effects, text and stickers needs the same kind of view-tree search. The wanted outcome is one shared, type-generic lookup that every editor test can use.

Right now CollageEditorTest has a private findWheel helper. It checks whether a view is a ColorPickerView and, if not, recurses through a ViewGroup's children, returning the first match or null. It only works for that one class. The new effects/text/sticker test probably needs to dig into dialog decor views too, and copying the helper per type is not worth it. EditorSupport already collects shared statics such as currentFragment and touch, so a generic version fits there. It takes a View and a Class<T>, and it uses type.isInstance and type.cast, so subclasses match and no unchecked cast is needed.

The behaviour should stay the same. The search is depth-first in child order, it returns the root itself if it matches, and it returns null when nothing matches. Folding the ViewGroup check into the loop condition covers leaf views. Then CollageEditorTest drops findWheel and calls the shared helper with ColorPickerView.class through a static import. Its colour-wheel test should keep passing unchanged.